The click dispatcher for several snippet views no longer matches the views it drives. The size view, selfie bottom sheet, horizontal list action view and the image-text snippets now expose their bound data and interaction callbacks under different names, so the dispatcher is out of step with them. The type 51 snippet's listener should now receive the snippet's whole data rather than a single pre-chosen action. Each click kind should reach the right callback again, with its current ordering and null handling kept.

Today the dispatcher switches on a kind and casts the target. Kind 0 reads the size view's lateinit data and calls a t-shirt-size callback. Kind 3 notifies the sheet's listener and then dismisses. Kind 5 posts a delayed runnable and checks the list view's data. Kind 6 passes the top container icon. Kind 7 resolves an action itself: the button's clickAction first, then the snippet's own clickAction as the fallback. The members these branches use have been renamed on the views and interaction interfaces, so I am moving each branch onto the current names. That means rightActionButton and onRightActionClicked for kind 0, listener and onDismissed for the sheet, boundData for the list view, snippetData and onIconClicked for kind 6, and the current runnable class for the 200 ms post.

Kind 7 is the only change in meaning. The interaction's onSnippetClicked now takes the snippet's data, so I pass snippetData as it is. The listener gets both the snippet's own action and its button's action and chooses between them. I drop the local precedence logic instead of keeping it and passing only the result, because that would no longer fit the callback.

Everything else should behave as it does now. In kind 0, both lateinit reads still come before the callback, so unbound data still throws. In kind 3, the listener hears about the close first, and the sheet is dismissed even with no listener. In kind 6, the listener is still called when data or the top container is missing, and it gets a null icon. In kind 7, the listener is probably called with null data as well. Tests should pin down, for each kind, which callback fires and with what argument, including the null-data paths for kinds 6 and 7. They should also check the sheet's notify-then-dismiss order, and that kind 5 posts on the list view with a 200 ms delay.